Deferred dependencies in the player controls overlay, and in other component wiring, are wrapped through a mix of helpers: `Bindings.lazy`, `Bindings.lazyOf` and `Bindings.bind`. This makes it hard to tell, at any call site, whether a wrapped dependency is resolved once and reused, or how it behaves under construction cycles. I want every such site to go through one provider-caching wrapper with a single, predictable behaviour:

- The dependency is not resolved while the consumer is being built.
- It is resolved on first use and reused after that.

This matters because several of these bindings exist specifically to avoid construction-time loops.

In this overlay, the seek bar and badge controller setup each resolve most dependencies eagerly with `get()`. A few providers are instead wrapped in `Bindings.lazy` and handed on as a `Binding`. For the seek bar these are `seekBarExtrasProvider` and `seekBarHapticsProvider`, passed into `SeekBarController` alongside `adControlsController`. For the badge path they are `badgeExperimentsProvider`, `badgeStyleProvider`, `badgeLoggerProvider` and `badgeNavigatorProvider`. Elsewhere the same pattern appears under different helper names (`lazyOf`, `bind`). It is not obvious from the call sites that these share identical semantics, so I want all of them on one caching wrapper whose contract is "defer, then memoize".

I prefer swapping each call to the caching wrapper rather than keeping the assorted `Bindings` helpers and documenting them. The wrapper still yields a `Binding`, so every consumer's constructor signature stays as it is. The variables keep their types, and `SeekBarController` and the badge controller receive the same shape of argument. An alternative the code itself suggests is simply calling `get()` eagerly like the neighbouring arguments. That is wrong here. A comment in related wiring explains that one of these providers must stay unresolved during construction, because resolving it could loop back through a chain that is still being built. So deferral must be preserved exactly; only the mechanism becomes uniform.

The main edge case is that the caching wrapper must not touch the provider when it is created. It may only do so on the first `get()` through the `Binding`. If it resolved eagerly, the cycle-avoidance cases would break, probably with a re-entrant construction or stack overflow rather than a clear error. It should also hand back the same instance on later calls, so consumers that read the binding repeatedly don't trigger repeated provider work.

This is a mechanical sweep across many files: this overlay, the switching providers, the factories and the fragment wiring. I need to catch every `lazy`, `lazyOf` and `bind` call that wraps a provider. One comment in the factory code still says the feedback binding "goes through Bindings.lazy", and it should be reworded. Afterwards I'll check whether the old `Bindings` helpers still have callers. A test should build `SeekBarController` with counting fake providers and assert three things:

- Neither the extras provider nor the haptics provider is invoked during construction.
- The first `get()` calls each provider exactly once.
- A second `get()` returns the same instance without another call.

I'll write a matching test for the badge bindings.